On the morning-check list, pulling to refresh can leave the refresh spinner running forever. This happens when the start date is later than the end date, so the search is refused with "开始时间不能大于结束时间". It also happens when the network request fails with "网络连接失败". In both cases the spinner should stop, so the user isn't left looking at a refresh that will never finish.

The morning-check screen starts a refresh through MorningCheckFragment.onRefresh while the SwipeRefreshLayout (swipe_container) is already spinning. As far as I can tell, only a successful load turns refreshing off. The date-range check probably shows its toast and returns early without touching the swipe layout. The request's failure path probably shows "网络连接失败" and does the same. So I need to make sure every exit from a refresh clears the spinner: the validation rejection, the network failure, and success. I'll check whether the failure callback is shared with other requests. I'd rather reset the spinner at each early return and in the error callback than move setRefreshing(false) into some generic place that might also fire while a load is still under way.

The test should drive the real flow in GrowupListsTest. It waits for the initial two rows, then picks a start date after the end date, sets refreshing to true, and calls onRefresh. It expects the validation toast and isRefreshing() false. Then it fixes the end date, stops the mock server, refreshes again, and expects the network-failure toast and the spinner stopped again. That pins down both paths in one scenario. It needs assertFalse and the support SwipeRefreshLayout import.